When the app fails to start one of its shell commands, for example when switching audio output from a button, nothing visible happens. The error only goes to the log, so the user cannot tell that the action failed. The user should see a short on-screen message with the error text whenever starting the command fails.

Today each place that runs a command through Runtime.getRuntime().exec(command) catches IOException and only calls e.printStackTrace(). A comment in the first handler even says the user gets no feedback. That first handler sits inside an anonymous click listener. The other two are methods on the activity, and one of them is speaker(View view). In all three, a failed launch is silent on the device.

The simplest fix is to keep the stack trace for debugging and also show a long Toast with e.getMessage(), which needs an import of android.widget.Toast. The context differs by location. Inside the anonymous listener, `this` is the listener, so I have to use MainActivity.this there. In the two activity methods, plain `this` works, but I should check that they really are activity methods and not inside another inner class. I'm not adding a dialog or retry logic. The message may be vague or null in some cases, and that's acceptable for now.

A test would force exec to throw and check that a Toast appears for each of the three actions.